This file still imports the old locations of the HTTP client, the OAuth exception, the logger and the response handler. Those have moved into the shared networking packages, so the file no longer builds. It should use the new packages and keep its behaviour unchanged.

The file imports http.CoreInfo, http.OAuthException, logging.Logger and response.ResponseHandler. The other modules have consolidated onto http.HttpClient, oauth.OAuthException and log.Logger. The response handler now sits in tap.response, next to JsonResponseParser, which this file already imports from there. That handler now maps an ApiException carrying a named error into oauth.OAuthException. So whatever this file catches or checks has to be that same class. If it kept the old one, the check would probably stop matching and errors would slip through. CallFactory stays in the response package, so that import does not change.

I could rename every CoreInfo use in the body to HttpClient. Instead I import HttpClient under the alias CoreInfo, as NetworkClient does with ApiClient. This keeps the body untouched and the change limited to imports. I still need to check that the methods the body calls on CoreInfo exist on HttpClient with the same signatures, and that the Logger calls match the log.Logger API. A test should show that a failed request with a named error reaches this code as oauth.OAuthException, and that other errors pass through unchanged.